The entity classes under the video entity package carry misspelled or vague names. The user-info reply model is called "InfoEntery", and the weekly song-study plan model uses names like "Data2Entry" and "DetailEntry" that say nothing about what they hold. These names make the code harder to search and read, and they spread into every fragment, adapter and manager that uses them. The classes should get clear, correctly spelled names in line with the other entities. JSON parsing and screen behaviour must not change.

Today the reply from the user-info request is parsed with Gson into InfoEntery, and UserInfoManager keeps the PvpFinishInfoBean that comes from it. AnswerPicFragment reads that bean through getPvpFinishInfo(). When the rank is above 0, the fragment walks getRank_info() and copies each nested RankInfoBean into the fragment's own RankInfoBean list. The misspelled outer name appears in the import and in three long nested type references, so fixing the spelling touches all of them.

I'm renaming the class to InfoEntity to match the ...Entity convention of its neighbours, such as FinishPkEntity and StartPkEntity. The nested bean names stay as they are, so only the outer segment changes. Because Gson maps fields and not class names, parsing should behave exactly as before. Serializable is still implemented, though anything that was serialized before the rename and is read back later probably needs a look. The same cleanup renames Data2Entry to StudyWeekEntity and its DetailEntry to SongBean, which affects Tab2Adapter and loadPlan. A typealias or a deprecated subclass under the old name is not worth the trouble. A plain rename keeps a single name everywhere.

Other users have to be updated together: AnswerFragment, UserInfoManager's field, applyInfo and the getter, and whatever else references these types. I'll grep the whole project for the old names, including ProGuard keep rules that might name the class. A test should check that a sample info reply still deserializes with the same pvp_finish_info rank and rank_info values, and that the study plan still loads from study_plan.json with the stored isStudy marks applied.